SccBillService builds its working maps and sets as raw collection types, and it casts the incoming "bills" entry to a raw List. Because of this the compiler reports unchecked-conversion and raw-type warnings for the class. Those warnings clutter builds and static-analysis reports, and they hide the places where a real type mistake could slip in. The class should compile cleanly with properly parameterized collections, and behaviour must not change: the same keys, the same values, and the same "true"/"false" string flags returned to callers of updateContractStatus and the result builders.

In updateContractStatus, dataMap, errdataMap and entityMap are each created with a raw `new HashMap(1024)`, and numberSet is a raw `new HashSet(1024)`. Each is then assigned to a parameterized variable, and that triggers unchecked-assignment warnings. The bills list is cast with a raw `(List)`, which adds another raw-type warning. buildSuccessResult and buildFailureResult also instantiate a raw `new HashMap()`. None of this breaks at runtime, because generics are erased. It is purely a compile-time hygiene problem: the declared types already say what the contents are, and the constructors simply don't agree with them.

The smallest correct fix is the diamond operator on every constructor, which lets the compiler infer the type arguments from the declarations. I am keeping the initial capacity of 1024 exactly where it already is, so allocation behaviour stays identical. I could add `@SuppressWarnings("unchecked")`, but that would hide the warnings and fix nothing. Rewriting the maps with other factories would change semantics such as mutability, so I am not doing that either. For bills I'll cast to `List<Long>`. That still produces an unchecked-cast warning, since the value comes out of a `Map<String, Object>`, but it removes the raw type and documents the expected element type. If the caller actually puts something other than Long in that list, the failure still shows up later where the elements are used, just as it does today.

The rest of the method should need nothing else, because all the puts and gets already use values that match the declared types. Callers that compare the "success" flag as a string are unaffected. No test needs new behaviour. The existing tests, or a quick test calling updateContractStatus with a bills list of Long ids, should pass unchanged, and the build should show fewer rawtype/unchecked warnings for this class.